Our popup classes call dismissal and setup through opaque single-letter methods like k() and x(), so click handlers and their comments are hard to read and easy to misuse. The popups should use the popup library's readable dismiss and lifecycle names, with no change in behavior.

In CouponResponsePopup the confirm click handler calls k() and then invokes onConfirm. The cancel handler, which is only attached when the cancel text is non-empty, calls k() and then onCancel. The comments also refer to k(). The name says nothing. I am treating dismiss() as the popup's readable dismissal method and k() as the opaque name for the same call. That mapping is an assumption I still need to confirm against the base class. The sibling task-center popups have the same problem with k() and also override x(), which they are moving to onCreate().

I am renaming at each call site rather than wrapping k() in a local helper, because a helper would keep the unreadable name alive. The order has to stay the same. Here dismiss() runs before the callback, while the task-center popups invoke onConfirm first, and the comments record this. A test should pin down that confirm dismisses and then calls onConfirm, that cancel dismisses and then calls onCancel, and that an empty cancel text leaves the button hidden with no handler. Other popups not covered here probably still call k() and need a look.